FidSigner is hard to read and review. Its public signing methods take parameters with meaningless names, so callers cannot tell from the signature which argument is the type, which is the payload, and what the boolean is. The preferences mode is passed as a bare 0. The timeout helper and the cached getters use throwaway locals and numbered exception variables that hide what is going on. Please clean the class up so its intent is obvious, without changing any behaviour, public signatures, caching, logging, timeout handling or binder calls. Callers must not need to change.

Today FidSigner offers two routes to the device credential binder. The static methods signBytes, signWithTypeDirect, getCanSign and getFid call DeviceCredentialClient directly on the caller's thread and close the client in a finally block. The instance methods checkCanSign, checkFid, signWithTypeAsync and signBytesAsync submit a Callable to an executor through runWithTimeout, which waits 5 seconds. runWithTimeout restores the interrupt flag on InterruptedException, unwraps ExecutionException to its cause, and cancels the future on timeout, wrapping each case in a RuntimeException. checkCanSign and checkFid first look in a static in-memory cache, then in the "passport_fid_signer" preferences, all inside a block synchronized on FidSigner.class.

Nothing is functionally broken. The trouble is legibility. Parameters are called i, bArr and z, so signWithTypeDirect(int, byte[], boolean) says nothing about what each argument means. The preferences mode is a literal 0. In the cache getters the static field is copied into locals named bool, bool2, str and string, and the code then mixes the local and the field, logging one and returning the other. That makes a reader stop and check whether they can ever differ. The future in runWithTimeout is called submit, and the caught exceptions are e, e2 and e3.

My plan is to rename without restructuring. The int becomes type and the byte array becomes data, which matches how they are passed to DeviceCredentialClient.sign and signWithType. The meaning of the boolean is unclear to me from this class, so I will call it flag rather than guess at a more specific name that might mislead. The preferences call gets Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so the preferences file opens the same way. The future becomes future, and each catch clause can reuse e because each is its own scope.

In the cache getters I will drop the locals and read cachedCanSign and cachedFid directly. The other option would be to keep a local and use it consistently, which is the shape the code partly suggests. But every read happens while the FidSigner.class monitor is held, and the log line already reads the field, so the field is the clearer single source. This rests on the assumption that writers to these statics also synchronize on FidSigner.class. I still need to check that in the callables before I rely on it. For checkFid, assigning getPrefs().getString("fid", null) straight into cachedFid keeps the existing rule that a null result means nothing is stored and falls through to the binder. For checkCanSign, I will leave the contains() check alone, since it is what separates a stored false from a missing key.

Renaming parameters does not change a Java method's signature, so callers need no changes. The nested callables (CanSignCallable, ResultCallable, SignWithTypeCallable, SignBytesCallable) take the same constructor arguments in the same order. I will leave the null-payload early return in the async signing methods exactly as it is, and I will not touch the timeout value or the exception mapping.

Tests should lock in the behaviour that has to stay the same. checkCanSign should return a stored false from preferences without calling the binder. A missing key should go to the callable. checkFid should return a stored fid and fall through when it is absent. The async signing methods should return null for null data. runWithTimeout should still rethrow the cause of an ExecutionException and cancel the future on timeout.